When video playback fails, the player shows a "播放失败" toast and closes, but the periodic save of study progress keeps firing after the screen is gone. It should stop when playback errors out. Otherwise it keeps reporting a last-watched time for a video that never played.

At present `onError` shows the toast, calls `finish()` and returns true. It never touches `autoSaveHandler`, so any pending message 0 stays queued. Since `finish()` only begins tearing the activity down, that message can still run and post another study-time update. The cleanest fix is to call `removeMessages(0)` on the handler at the top of `onError`, before the toast and `finish()`. I could rely on `onDestroy` or `onPause` to clear it, but I'd need to check whether those do. The error path should stop the save loop itself rather than depend on lifecycle timing.

The test starts playback through the existing `play(false)` helper and calls `onError(null, 1, 0)`. It then asserts that the activity is finishing and that `autoSaveHandler.hasMessages(0)` is false. Passing a null `MediaPlayer` is fine because `onError` ignores it. The test needs `autoSaveHandler` to be reachable from the test package, which I still need to confirm.